After an ECG is recorded and uploaded, the success screen's button is supposed to take the patient to My ECG, where the new recording should appear as a row naming the patient. Today the rows there don't show the recording's details: the item binding takes the ECG under one variable name and keeps it under another, so the row never gets its data and its getter returns nothing. The test for the upload flow also stops at the success screen and never checks My ECG. The wanted outcome is that the row shows the patient, and that a test catches it if it doesn't.

Right now the upload test checks three things: the recording reaches the ECG server as an sdk.upload with the right size and card number, the collecting screen finishes, and an EcgUploadSuccessFragment opens. Then it jumps to the health records' ECG page through HealthRecordPagerFragment.startRecordPager and checks CloudEcgListFragment. The success screen's own button goes to My ECG through the main screen, and nothing follows that path. That is why the broken row binding goes unnoticed.

The binding itself has two mismatches. ItemEcgBindingImpl.setVariable matches on BindingIds.item but then calls setItem, while the layout probably hands the row's data over as the ecg variable, so that call never matches. And ItemEcgBinding.getEcg returns a separate ecg field that nothing assigns; the value setItem stores is probably mItem. I'll make setVariable match BindingIds.ecg and have getEcg return mItem, and update the class comment so it says the getter returns the bound item, not a field that stays null. I could instead write to the ecg field from setItem, but then there would be two fields for one value. Which BindingIds constant the layout really uses still needs a look.

For the test, I'll keep the success fragment from FirstScreen.opened instead of only asserting it isn't null. First I clear the application's next started activities, because the collecting screen's own start was already taken by its host and would otherwise be picked up by mistake. Then I click binding.backText and start whatever activity comes next. From it I get the EcgListFragment, which needs a new import from the common module's ECG package. I wait until its adapter holds exactly one item, then check that "Zhao Min" is shown in its root view. That proves the row got its bound data, not just that a row exists.

After that, the test goes on as before to the records pager and the cloud list, so both places where the recording is listed are covered. The Job 56 comment should mention My ECG and the success screen's button. The same server record has to show up in both lists, so the count of one is what I assert in each.